Two problems in the BLE pair controller. First, re-initializing the controller drops the pairing thread reference without stopping that thread. It also discards the callback map even when devices are still mid-pairing, so their callbacks are lost and an orphaned thread keeps running. Second, looking up a pair worker by a lower-case MAC returns nothing, even though a worker is stored for that device. Re-init should leave active pairings intact, and MAC lookups should not depend on letter case.

Today initControler unconditionally sets pairCentreThread and mPairCallbackMap to null so the next pairingBleDevice rebuilds them. The old thread is never quit, so each re-init probably leaks a running looper thread. It also wipes the callback map while pairingDeviceMap is deliberately kept, so workers still in that map lose the callbacks they report through. I want to reset only when pairingDeviceMap is null or empty. In that case I call quitSafely on the existing thread before nulling it, so work already due drains instead of being dropped. When pairings remain, both the thread and the map stay as they are. Resetting anyway and migrating entries would be more invasive, and keeping the current reset would leave in-flight pairings orphaned. mCentreStatusChangeListener is still replaced every time.

In getDevicePairWorker, the key already comes from CommonlyUtils.formatMapKey, but the raw mac goes to BluetoothAdapter.checkBluetoothAddress, which only accepts the upper-case colon form. So a lower-case MAC fails. I upper-case it with Locale.US, to avoid locale surprises like the Turkish dotted capital I, before the check. Since key is checked for null first, mac is probably non-null by then, but formatMapKey's null handling still needs a look. Tests should cover a lower-case MAC finding its stored worker, and re-init with a non-empty pairing map keeping the thread and callbacks. They should also cover re-init with an empty map quitting the thread and rebuilding it on the next pairing.